In Pq_Sub_4, the RecyclerView that shows districts for an exam and year is held in a variable named yearsList. The name misleads anyone reading or maintaining the screen. Rename it so it describes what the list really displays. Behaviour should not change.

Pq_Sub_4 sets its label to the exam name "in" the year name. It then gets the RecyclerView from R.id.recyclerView, gives it a vertical linear layout manager through CommonUtils.setLinearLayoutManager, and attaches the adapter. The activity implements DistrictLoader.DistrictListener, so the list holds districts. Calling the local yearsList is probably left over from copying the years screen. A reader could take it for the year list. Similar mismatches seem to exist nearby: Pq_Sub_5 calls its questions list examsList, and several screens read the "type" extra into a variable named id. Those are worth fixing in the same pass.

I'll rename the local to districtsList and update its two uses, the layout-manager call and setAdapter. I'm not renaming the layout id, since it is probably shared with other layouts and changing it is a resource change, not a local cleanup. Nothing else refers to the local, so behaviour stays the same. A test only needs to confirm that the screen still builds and lists districts for the chosen exam and year.